The screens that include the shared toolbar each bind it through a different class: TitleBarBinding, ToolbarBinding, ToolbarAreaBinding and others from scattered packages. The alphabet guide screen's binding should bind its toolbar slot through the app's one toolbar binding, like the other screens, so the toolbar is bound one way everywhere.

Right now AlphabtGuideBinding imports common.TitleBarBinding and, when slot 3 of the bindings array is non-null, passes TitleBarBinding.bind on that view into the TwoRecyclerBinding super constructor. Otherwise it passes null. The other screens do the same kind of work through their own imports. ToolbarBinding, ToolbarAreaBinding and even SwipeRefreshHolder come from packages like toolbar, layout and app.binding2.toolbar. The fix is to point all of them at kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. For this file that means swapping the import and the bind call, and keeping the null check on bindings[3].

The super constructor's parameter type has to agree. TwoRecyclerBinding probably still declares a TitleBarBinding field or parameter, so I need to check it and change it to HpToolbarBinding, the same way TermsBinding2's constructor now takes HpToolbarBinding. A test should inflate the guide layout with and without the toolbar include, and confirm the toolbar field is a bound HpToolbarBinding when present and null when absent.